When the user presses back while the startup splash is showing, the app should stay closed. Today the delayed routing can still fire afterwards and open the next screen, so the app seems to reopen on its own. When the splash is turned off in the app settings, startup should go straight to its first screen (the terms screen on a fresh install) with no wait. Both behaviours need tests so a later change cannot quietly bring back the unwanted launch or the delay.

The startup test now has one helper, routeFromLauncher. It builds StartupActivity from a launcher intent, calls setup, throws away the controller, idles the main looper for five seconds and returns the class of the next started activity. That works for the happy paths. It cannot express "the user left during the splash", because nothing keeps hold of the controller to finish and tear down the activity. So I'll split out a launch() helper that returns the ActivityController and have routeFromLauncher call it. The existing tests keep working unchanged.

The new test launches, calls finish() on the activity, then drives pause, stop and destroy the way a back press would. It then idles the looper for the same five seconds and asserts that AppTestSupport.nextStarted() is null. That pins down that the pending splash route is dropped once the activity is gone, not just that it happens late. The fix in StartupActivity probably has to cancel the delayed callback when it is finished or destroyed, or check for that before routing. I still need to look at how the delay is posted.

For the no-splash path I set AppSettings' m_showSplash to false through ReflectionHelpers, because I'm not aware of a setter for it. Then I launch and assert AccountTermsActivity without idling the looper at all. That makes the test require the route to happen during setup itself. Because AppSettings is a singleton, I need to check that the setup or teardown resets it, so the flag doesn't leak into other tests.